The Robolectric app tests share state between tests. The tab that MainActivity remembers carries over from an earlier test, and activities come back from the start helper before their posted main-looper work has run. Each test should begin like a fresh app process, with a settled activity, so results don't depend on test order.

The base class's @Before sets up the proxy server and fetches the application. MainActivity keeps a static id for the current tab, and nothing resets it, so a test that switches tabs leaves the next test's MainActivity opening on that tab. A real launch always begins at none, so startServer should set MainActivity.id back to 0. The start helper returns c.setup().get() straight away. Any Runnables posted to the main looper during create or resume have not run yet, so tests look at a half-initialised screen. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() before returning fixes that, and it costs nothing for activities that post nothing.

Once tab state is honest, ShopJobsTest needs to switch tabs with performClick on the child buttons instead of RadioGroup.check, so the activity's own listener runs. It should also wait for the no-data view before switching. RulesTest's database expectations probably need adjusting too. A test should show that MainActivity starts on the default tab no matter what the previous test did.